The dish detail screen crashes when an additional category comes back from the backend without a selection type. The title row tries to choose a subtitle from that missing value and throws. This usually happens while building the list of additional categories. Such dishes should open normally. A category with no selection type should show no "Selecione N" or "Limite de N adicionais" hint, and it should not take the whole screen down.

In DishDetailAdapter, the title view holder shows the subtitle and then calls getSelectionType().equals("quantity"), and after that .equals("multiple"), on the category at position (and at position / 2 in the other branch). When the selection type is null, the first equals call throws a NullPointerException, so binding fails. I'm reversing each comparison so the literal is the receiver: "quantity".equals(...) and "multiple".equals(...). A null type then matches neither branch and falls through. I'm not adding an explicit null check because the literal-first form keeps the existing if/else chain as it is and covers all four comparisons in the same way. What a null-typed category shows as its subtitle depends on the code after the "multiple" branch, and I'll need to check that still renders sensibly.

The same null reaches AdditionalListAdapter. There I'm treating a null selection type like "one", so the category behaves like a radio choice. DishDetailFragment gets null guards for a missing company and for taps that arrive before the product loads. A test should open a dish whose category has no selection type. It should confirm the screen binds without crashing, that tapping an item such as "Enviar talheres" selects it like a radio, and that the item ends up in the cart's additional list.